The generated Room database class no longer matches the rest of the data layer. It still builds its DAOs and open delegate from the old class names, even though the contact DAO, the quick-message DAO and the open callback now live under new names. It also has no way to wipe the database. The database should build and open against the current implementations. Calling clearAllTables() should empty the contacts, phone numbers and quick messages tables, so that callers such as a "reset" path can start from a clean state.

PhoneDatabase_Impl lazily creates its DAOs as ContactDao_Impl(this) and Database_Impl(this). It returns PhoneDatabaseOpenDelegate(this) from createOpenDelegate, and getRequiredTypeConverterClasses asks those same old classes for their converters. The contact DAO is now ContactDaoImpl on a real RoomDatabase. The quick_messages DAO implementing the Database interface is QuickMessageDaoImpl. The RoomOpenDelegate subclass that creates and drops the tables is PhoneDatabaseOpenCallback. The old names are probably gone or stale, so this class has to point at the new ones.

I am only renaming the construction sites and the converter lookups. I keep the Lazy fields, their declared types (ContactDao and Database) and the map keys as they are, so getContactDao() and the message DAO getter keep the same public shape. I could write a separate adapter layer, but that adds indirection for no gain. The constructors take the database instance just as before.

The class has no clearAllTables override yet, so I add one that calls performClear with the three app tables: name_info, phone_numbers and quick_messages. phone_numbers.data_id references name_info with ON DELETE CASCADE, so I pass true for the first flag, which I read as "has foreign keys". Room should then handle constraint checking around the clear. room_master_table is not in the list, which matches dropAllTables leaving it alone.

A test should insert a contact with numbers and some quick messages, call clearAllTables(), and check that all three tables are empty. It should also check that the identity hash row still exists and that the DAO getters still return working instances afterwards.